ActiveFragment opens the wish-list page through an unclear router alias, `a_2.d().a(...)`. That makes the navigation hard to read and inconsistent with the rest of the codebase. The call should use the standard ARouter entry point so the routing reads plainly, while opening the same "/lottery/myWishList" page as before.

Right now the edit_address click handler calls `a_2.d().a("/lottery/myWishList").navigation(getHostActivity(), new NavCallback())`, then tracks the "ck_wish" action on "ym_cj_home". The `h.a_2` import is an unclear name. It gives no hint that this is the router. Other screens such as MineFragment, ActiveWebFragment and BatchParticipateSuccessActivity are moving to `ARouter.getInstance().build(...)` for the same kind of call. In the autowired injector, `a_2.d().h(...)` lines up with `ARouter.getInstance().navigation(...)`. So `d()` probably maps to `getInstance()` and `a(path)` to `build(path)`.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the call to `ARouter.getInstance().build(...)`. I'll keep the same path, the host-activity argument, the NavCallback, and the tracking call that follows. The behaviour should be identical. A check should confirm that tapping edit_address still opens the wish list and records the "ck_wish" event. Any other `a_2` users in unchanged files still need a look.